The payment history adapter is hard to read in two places. The masked card number is built from a one-letter variable holding the card number's length, which hides what it means. Loading a child row's received-red-packet data carries a cast that adds noise without doing anything useful. I want both cleaned up so the code reads clearly, with no change to what users see.

In the group view, the tail-number label shows the first four characters of `bData.shoucardno`, then "**", then the last four, taken by `substring(s-4, s)`. Here `s` is just the card number's length, and nothing in the name says so. I'll rename it to `cardNoLength` so the substring bounds explain themselves next to the comment's "6222021234567890" becomes "6222**7890" example. It is a local rename, so the masking logic and its output stay exactly as they are.

In the child view, the `(ReceivedData)` cast looks as if it applies to `redPacketData.get(groupPosition)`. Because member access binds tighter than a cast, it actually applies to the result of the whole chain, `.getReceivedData().get(childPosition)`. That cast is only redundant if `getReceivedData()` returns a list typed to `ReceivedData`. That is probably the case, possibly because of related typing changes elsewhere, but I still need to confirm it before dropping the cast, or compilation breaks. Once the cast is gone, the statement reads straight through and runtime behavior is unchanged. A test should confirm that the 16-digit example still renders as "6222**7890". It should also confirm that a child row still shows plain "0" for a null amount and "12.5" plus the yuan string for "12.5".